The app's central dispatcher still carries one case that belongs to library code rather than the app: the serial executor step that runs a queued task and then starts the next one. Nothing in the app creates it. It should live with the other library-only cases in the excluded internals file, so the app's dispatcher holds only app behaviour and is easier to read and maintain.

Today DispatchRunnable's case 7 casts its argument to a Runnable and its payload to a TaskQueue. It runs the task inside a try and calls queue.runNext() in the finally block, so the queue moves on even when the task throws. This is androidx's serial executor behaviour that ended up merged into the dispatcher, and nothing in the app creates a case-7 instance. DispatchRunnableLibraryInternals already holds the other library-only cases (15, 16, 22, 24, 25, 26, and PlayerView's artwork under the default) and is excluded from the build, so that is where case 7 belongs. I'm moving it unchanged, try/finally included, rather than rewriting or deleting it. That keeps a faithful record of what the library does.

In the internals file I add the queue.TaskQueue import and extend the header comment to name the serial executor task as case 7. In DispatchRunnable I drop case 7 and its TaskQueue import, and I also tidy case 8. Its unused local counter read from FfmpegWorkerService goes. The success reply now calls FfmpegWorkerService.sendResult instead of sendReply, so I still need to check that sendResult exists with a matching signature. Because the internals file isn't compiled, there is little to test there. The main check is that DispatchRunnable still builds without the TaskQueue import and that case 8's success path still sends code 3 with success=true.